Several Robolectric tests each install their own WorkManager for the test's application, and each does it with a copied block of Configuration and executor setup. This is needed because WorkManager.initialize would hand back the first instance built in the JVM, an earlier test's. The copies already differ in how they build the instance. One shared way to do this is wanted, so the tests stay consistent and each setup stays short.

In VoiceInputServiceTest's @Before, after closeDatabase(), I currently take the RuntimeEnvironment application and call WorkManagerImpl.setDelegate with an instance from WorkManagerImplExtKt.createWorkManager. That instance uses a Configuration with the package's process name and a single-thread executor. UpgradeProActivityTest repeats the same block inline. HistoryTest does the equivalent with the WorkManagerImpl constructor instead, so the copies have already drifted. The reason for all of them is the same: WorkManager.initialize returns the first WorkManager built in this JVM, an earlier test's, and that one's scheduler ignores new work.

I'll add ownWorkManager(app: Context) to the Kotlin test support file next to signIn and closeDatabase, using the WorkManagerImpl constructor form. VoiceInputServiceTest then imports it statically and calls ownWorkManager(RuntimeEnvironment.getApplication()). That lets me drop the Application, Configuration, WorkManagerImpl, WorkManagerImplExtKt and Executors imports. The other two tests switch to the same helper. The order in bind() stays the same: close the database, install WorkManager, then start the backend. The existing tests cover this; they should still see their scheduled work run, which shows each test is using its own WorkManager.